The ticket list screen's events are now plain Java types whose stateless cases expose a shared singleton, so the screen's back, new-ticket and retry handlers no longer compile. Those three actions must keep sending the same events as before.

Right now TicketListScreen passes TicketListEvent.Back, TicketListEvent.NewTicket and TicketListEvent.Retry directly as values to onEvent. That only works while they are Kotlin objects. As Java final classes, a bare class name is not an expression in Kotlin, so each call site has to pass the static INSTANCE field instead. I could write new Back() and the like, because equals compares by type only and hashCode is a constant per class. But that allocates a new instance on every click, and the Help, Account, ConnectionDetail and AnnouncementDetail screens all use INSTANCE, so I will do the same here.

OpenDetail carries an id and is constructed directly, so wherever the file sends it, the call should still compile as a Java constructor call. The handler that consumes these events still needs a look. Because the interface is not sealed, a when over it probably loses exhaustiveness and needs an else branch. Matching on type or on INSTANCE both work, since equality is by type. A test should confirm that the back, new-ticket and retry actions each deliver an event equal to the matching INSTANCE.